The my-collection screen has fallen out of step with the rest of the app. It still calls the refresh and loading widgets through short method names whose meaning is unclear. It also uses older names for the shared share, poster, storage and title helpers, while other screens are moving to the current ones. The screen should work against the same helper and widget APIs as those screens, and behave exactly as it does today: pull-to-refresh, the empty state, deleting, poster generation and WeChat sharing. That keeps the screen building and readable as the shared utilities keep evolving.

Today `MyCollectionActivity` configures `smartRefreshLayout` with `a(false)`, `b(true)` and `a(new com.scwang.smartrefresh.layout.c.d() {...})`, whose callback is `a(i refreshLayout)`. It stops the spinner with `g()` in three places: the delete branch, `showError`, and the page-loaded case. `loadingLayout` gets its empty image and text through two overloads that are both called `a`. None of these names tells a reader that they disable load-more, enable refresh, register a refresh listener, finish a refresh, or set the empty view. The share path uses `ShareResultCallback`, `image.ShareCallback`, `StorageUtils.getSaveDir`, `MoneyUtils.formatTitle`, `setDir(...).generate()` and `setShareTypeListener`.

The shared helpers now have different names. Other screens, such as the limit-shopping activity and the coupon detail fragment, are switching to `utils.ShareCallback` for WeChat results, `utils.image.ShareImageCallback`, `ShareImageHelper` and `ShareError` for poster capture, and `setOnShareTypeListener` on the share dialog. This file probably no longer compiles against them, so I'll move it onto the same vocabulary. For the refresh widget I'll use the named API: `setEnableLoadmore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` resets `pageNum = 1` and calls `loadCollection()`, and `finishRefresh()` wherever `g()` was. `loadingLayout` gets `setEmptyImage` and `setEmptyText` with the same resource and text.

I'll also consider keeping a local wrapper around the old names. That would only hide the mismatch and leave this screen as the one place using a private dialect. The other screens are being migrated call for call, so matching them directly keeps the code uniform. Each of these changes is a one-to-one rename with the same arguments, so there is no logic to redesign.

A few spots need care. The old image callback had `onCancel(String)` and the new one has `onComplete(String)`. Our body for it is empty, so behaviour is unchanged, but I need to confirm that the new interface's `onStart`, `onSuccess` and `onError` signatures still match what we override. Otherwise the anonymous class won't compile, or the `hideLoading()` in `onError` could silently stop being called. `buildSharePic` now ends in `setSavePath(saveDir)...build().save()` instead of `setDir(...).generate()`. I still need to check that `save()` actually renders and writes the file, not just persists an existing bitmap. The comment above `saveDir` says the path is plain concatenation and must end with a separator. I need to verify that `StorageUtils.getPosterDir` keeps that trailing separator; if it doesn't, the cache lookup and the poster file would end up in the wrong place. `MoneyUtils.buildPlatformTitle` should take the same context, sub-platform and title arguments and produce the same prefixed title.

The WeChat moments branch keeps its exact-one-image guard, `shareFiles.size() > 0 && shareFiles.size() <= 1`, and only the callback type changes to `ShareCallback`. That class exposes `shareSuccess` as a protected method, so I need to make sure the overridden methods' names and visibility still line up. The bottom dialog switches to `setOnShareTypeListener`, which the coupon fragment already uses on `BottomShareDialog`.

A test should pin down several behaviours. Pull-to-refresh resets to page 1 and replaces the list instead of appending to it. The spinner is finished on error, on delete and when a page arrives. The empty view shows `no_order_icon` and "暂无收藏". A generated poster lands in the per-user poster directory under the master image's file name and is reused on the next share. Sharing to moments with exactly one file calls WeChat, and any other count shows the tip.